In the headset music delete screen, the field holding which songs to delete is named `deleteQuene`. The name is misspelled and wrong: it is not a queue but a per-position boolean mask over the song list. This misleads anyone reading or changing the delete flow. The name should describe what the array actually is, with no change in behavior.

The field is a boolean array sized to songInfoList. The nested loop sets an entry true wherever a title in deleteList equals the song at that position, so a title that appears twice is marked at both positions. The array is then passed to mDevice.deleteMusicList. The comment above the loop already calls it a mask. "Quene" is a typo of "queue", and even spelled correctly, "queue" suggests an ordered list of pending items, which this is not. Renaming it to deleteMask makes the name match the comment and the data.

This is a pure rename of a private field. I update the declaration, the allocation, the assignment in the loop and the argument to deleteMusicList, and leave the logic alone. Being private, it probably has no other references, but I still check the rest of the file for any leftover use. No new test is needed. Existing tests or a manual delete should show that the same positions are still marked and sent.